The parcel creators, GeofencingRequestCreator among them, read their fields through a helper reached as kotlin.coroutines.e_2, with calls like m0, t, Z, x, g0 and I. Those names say nothing about what they do, which makes the creators hard to read, review and check against the field layout. They should call a parcel reader whose method names describe each step, with the same parsing behavior as today.

Today createFromParcel in GeofencingRequestCreator gets the end offset from e_2.m0. It then loops reading header ints and switches on the low 16 bits through the char cast. Field 1 is a typed list of ParcelableGeofence via x, field 2 an int via Z, and fields 3 and 4 strings via t. Unknown fields go to g0, and it finishes with I before building the GeofencingRequest. The logic is fine. The problem is that the helper's location and method names hide what each call does, and the same pattern is repeated in ClientIdentityCreator, LocationSettingsRequestCreator and the app.ads creators. I'll point every creator at SafeParcelReader with descriptive names: validateObjectHeader, createTypedList, readInt, createString, skipUnknownField and ensureAtEnd. I won't wrap e_2 locally or add comments per call, because a shared, clearly named reader fixes every creator the same way.

The switch, the defaults (empty tag, null geofences and attributionTag) and the constructor argument order stay exactly as they are. Only the callee changes, so each mapping has to match one for one, for example Z to readInt and t to createString. Other callers of e_2 still need a look before anything about it is dropped. A test should round-trip a GeofencingRequest with all four fields, one with field 3 absent so it falls back to "", and a parcel with an extra unknown field that gets skipped.